The Facebook native-ad loading and impression code uses misleading local names. The list of ads handed to the loader is called `adViewSize`, though it holds ads, not sizes. The pipe-separated log strings are called `params_req`, though they are log records, not request parameters. Please rename these so the code reads correctly. The log output and ad delivery must not change.

In `FacebookAdsManagerListener`, when `requestCount` is greater than zero, the code pulls ads with `nextNativeAd()` until `index` reaches `requestCount`. For each non-null ad it builds a `|105|…` string and passes it to `AdEventLogger.log`, attaches impression and ad listeners, and appends the ad to a list named `adViewSize`. That list then goes to `deliverFacebookAds`. `FacebookImpressionListener.onLoggingImpression` builds a matching `|102|…` string in a variable named `params_req`. Both names suggest something other than what the variables hold, and the snake_case `params_req` doesn't match the surrounding camelCase. I'll call the list `loadedAds` and each string `record`, which matches the existing comment describing it as a pipe-separated record.

This is purely a rename of locals. The string concatenation, the prefixes, the field order, the null check, listener wiring and the delivery call all stay exactly as they are. I'll leave the `LogUtil.out` call and the catch block alone. I'll keep the same names in both files so the 105 and 102 records read alike. There is no behaviour to pin down beyond the existing output. If a test exists, it should only confirm that the logged strings and the delivered list contents are identical before and after.